Parts shipping screens now read a card brand from the shipment's customer operation, but the brand image can only be set from a full wallet card. These screens need the same brand circle, with the same fallback for unknown brands, from just a brand code and a debit flag. Kotlin callers also need a plain static way to call the existing wallet-card version.

Today CardImageHelper exposes its image logic only through the Companion instance, so Kotlin code calls it as CardImageHelper.Companion.setCardImage, and the only input it takes is a WalletCard. The parts shipping model now carries a CustomerOperation3 whose brand is an InsuranceCompany2. That type is nullable, and I probably won't have a WalletCard to hand there. I'll add a static overload that takes the ImageView, a brand mnemonic string and an isDebit flag. I'll also add a static wallet-card version that just delegates to Companion. That keeps one path for wallet cards and saves callers from reaching into Companion.

For the mnemonic, I compare lowercased with Locale.ROOT against CardBrandType.VISA.brand and CardBrandType.MASTER.brand. This assumes those constants are lowercase, which I need to check. A null mnemonic becomes an empty string, so it falls to the Amex default instead of throwing. Visa picks circle_visa_debito when isDebit is true and circle_visa otherwise. Mastercard ignores the debit flag. I want this to match what the wallet-card path shows, so that behaviour needs a look. Tests should cover mixed-case "VISA" and "Master", null, and an unknown brand going to Amex, and Visa with both flag values.